The scheduler that the sound renderer drives during precomputation has renamed its members: the range start, the rate query, the running cost total, the voice array and the time step all have new names. The renderer's precompute loop still uses the old names, so it no longer matches the scheduler and will not build. The loop should use the scheduler's current names while producing exactly the same delay estimate, amplitude range and progress reports as before, so playback timing and headroom do not change.

The precompute block resets the scheduler to the start of the rendered range and works out the sample count as 44100 times the range length. It seeds peak with the configured delay, takes a rate from the scheduler and zeroes a running cost total. It then calls prepare(1.0) on every voice and steps through the samples. Each step adds cost times the time step to the total and sets peak to total divided by rate, minus the time elapsed since the range start. It keeps the largest peak as the delay and tracks the minimum and maximum sample. It stops on cancellation and reports progress once every 44100 samples.

Only the member names on the scheduler have changed, so I plan to rename every reference and nothing else. The range start is now read as duration, the rate comes from maxVoices(), load becomes accumulated, voices becomes oscillators and timeStep becomes step. The arithmetic, the loop bounds, the prepare(1.0) argument and the progress interval stay exactly as they are. It is unclear from the name alone why the field used as the range start is called duration, and why the rate comes from a call named maxVoices(). Before relying on either, I still need to check in the scheduler that they mean what startTime and computeRate() used to mean. Every use has to change together: reset, the sample count, the peak formula and the progress callback's second argument. Otherwise the elapsed-time term and the reported range would drift apart.

A test should run precomputation over a fixed set of oscillators and range. It should check that the resulting delay is never below the configured delay and that the amplitude range matches the old results. It should also check that precompute_progress gets the range start and end once per simulated second.